Comment menus decide whether the tapped comment belongs to the logged-in user by comparing its subtitle to the user's display name. That comparison can never match, so owners cannot delete their comments. The check should use the user's id. Reply broadcasts should keep working with the replacement main activity.

Right now CommentDeleteListener compares comment.getSubtitle() with getLoginUser().getName(). A comment's subtitle holds the author's id, not a display name. So the delete branch is probably never taken, and every tap falls through to the reply broadcast. I'm changing the comparison to getUserId(). The sibling listeners, NoAnimDeleteListener and CommentMenuClickListener, get the same fix so all comment menus agree. The latter also moves from isLogin/getUid to isLoggedIn/getUserId.

The reply branch still builds its intent from MainActivity.actionDown. The new photo activities take their action strings from NMainActivity, so the intent here switches to NMainActivity.ACTION_DOWN. I want to confirm that value equals what the receivers register for. Otherwise replies would stop arriving. The local removal before CommentDeleteTask stays as it is. A test should check that a comment whose subtitle equals the user id is removed, that the same comment is broadcast when the user is not logged in, and that the broadcast action matches the receiver's.